The hairstyle preview screen measures the screen width itself every time it lays out its images, while other screens are moving to a single app-wide source for that value. Preview images should get their width limit from that shared source, so every screen sizes images the same way.

When TFHairStylePreviewActivity builds the preview image views, it gives each one a limit width of the screen width minus 20. It gets that width from AppUtils.getScreenWidth, passing in the activity. Other screens, such as TFADDetailActivity, are switching to AppState.getInstance().getScreenWidth(). Until this screen switches too, the project reads the same measurement from two places, and they could disagree. This screen would also keep depending on a utility call that other screens are dropping.

So I'll import AppState and read the width from the singleton, keeping the subtraction of 20 exactly as it is. This screen still uses AppUtils for other things, so that import stays. Whether AppState's width gets filled in early enough needs checking; otherwise this call may return 0 under tests. A test should open the preview and check that each image's limit width equals the AppState width minus 20.